The order-confirmation (shop tender) response model does not match what the server sends. In one nested bean, `is_activity` is declared as a String, but the backend sends a boolean, so parsing it is unreliable. Screens that work with this response also need an independent top-level copy of it, so they can reassign fields for a recalculated or alternate view without changing the object other code still holds. The wanted outcome is that the model parses the real payload cleanly and a copy can be taken in one call, without listing every field by hand.

Right now `PostShopTenderBody` is a plain Serializable bean with many public fields: address, coupons, goods grouped by shop, pay channels, pay types, pft info, freight, totals and assorted flags. There is no way to duplicate it. Every nested type reference is written fully qualified, for example `PostShopTenderBody.ShopBean` and `PostShopTenderBody.GoodsBean.GoodsItem`. That is legal but noisy, so I'm shortening them to the simple nested names while I'm in the file. Sibling response classes are getting the same cleanup and their own type corrections.

The type fix is simple. The bean that holds `activity`, `count`, `format_title` and `goods_id` declares `is_activity` as a String, but the payload carries a boolean. I'm changing the field to boolean. Any caller that compares it to a string, or passes it where a String is expected, will stop compiling. I still need to check those usages across the project and update them.

For copying, I could hand-write a copy constructor, but with this many fields one would quickly fall out of date whenever a field is added. I could also round-trip through Java serialization, since everything already implements Serializable, but that is heavy for a UI-side copy. Instead I'm making the class Cloneable and adding a `copy()` that calls `super.clone()`. The checked CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an AssertionError rather than making every caller handle it.

The important edge case is that this is a shallow copy. `addr`, `pft_info` and every list (`goods`, `best_quan`, `pay_type`, `pay_channel_list`) stay shared with the original. Reassigning a field on the copy is isolated, but changing a nested bean or list in place shows up in both. Callers need to know that, and I should probably say so in a comment. A test should check four things. The copy is a different instance with equal field values. Reassigning a scalar or list field on the copy leaves the original unchanged. The list references are the same object, which pins down the shallow behaviour. JSON with `"is_activity": true` and `false` parses into the boolean field correctly.